In the PTOCA parser, the local variable that holds the baseline orientation value is spelled "bornution", while the parameter it feeds is BORNTION. The misspelling makes the code harder to read and search. It should be renamed to match the parameter, with no change in behavior.

In the branch that reads the orientation control, the parser builds two 16-bit values. Each comes from a pair of bytes at offsets i through i+3 in data. The first goes into iorntion and is stored under PTOCA_Parameter.IORNTION. The second goes into a local named bornution and is stored under PTOCA_Parameter.BORNTION. The comments just above say "IORNTION W-Z" and "BORNTION W-Z", so the local's spelling clearly drifts from the name it is meant to carry. Anyone grepping for borntion would miss it.

The fix is simply to rename the local to borntion. That lines it up with its sibling iorntion and with the enum constant. The variable is local to this block, so only its declaration and its one use in cmd.add need to change. The byte arithmetic and the order of the parameters stay the same. No test should notice any difference. Existing parsing tests for this command, if any, should pass unchanged.